When the profile refresh finds no user for the current userId, the profile screen is left stuck: the status view, footer and pull-to-refresh swipe layout are never updated or stopped. The refresh should still finish cleanly when the user is missing, so the spinner ends and the status reflects the result.

In RefreshCallback, once the list view is non-null, I fetch the user through p.getController().getUser(p.userId). If that returns null, the method returns right away. That early return also skips the code after the block, which calls owner.statusView.update() and, per the existing comment, updates the footer and stops the swipe layout. So a missing user leaves the refresh indicator spinning. The comment already says the same code runs when the list view is null, so the missing-user path should match it.

I'll put only the rebind inside a non-null check: owner.adapter.bind(t2) and owner.listView.invalidate() run when t2 exists, and control then falls through to the status, footer and swipe handling in both cases. I'm keeping the structure and just narrowing what the null guards, and I'm rewording the comment to match. A test should have getUser return null and check that the status update and the swipe-layout stop still happen, while the adapter is not rebound.